The analytics event builders check required arguments through several separate helper classes that do the same thing. In this file alone, three builders use one helper and the private-room error builder uses another. Across the other event classes there are more of them, split by how many arguments they check. I want every multi-argument required-parameter check to go through one shared place. Each builder must keep exactly the arguments it checks today, the same labels in the failure messages and the same event maps. Nullable fields must still pass through unchecked.

This file has four property builders that start with a multi-argument null check. `castButtonClickedParams`, the co-host branch of `cohostOrPushParams` and `virtualGiftParams` each call `NullCheckOutlines.checkNotNullParameters` with four value/label pairs. `privateRoomErrorParams` calls `ParameterCheckOutlines.checkNotNullParameters` with five pairs. The variant-5 branch of `cohostOrPushParams` already uses plain `Intrinsics.checkNotNullParameter` per argument. So one small file has three styles of null checking, and the other event classes add more: `FourArgChecks`, `ThreeArgChecks`, `Checks3` and `ArgChecks`.

None of this is a behaviour bug. The cost is duplication. The helpers differ only in name and arity, so a reader has to confirm each one really throws on null with the given label. A new builder also has to pick one more or less at random. The fix I want is a single `RequiredParams` class that every multi-argument check in the event classes routes through.

One alternative the code suggests is to expand every call into individual `Intrinsics.checkNotNullParameter` calls, as variant 5 does. That would remove the helpers entirely. But it turns one line per builder into four or five, and these builders are already dense one-line map constructions. Keeping a pair-wise helper keeps the call sites compact and keeps each value next to its label. I only change the class each call goes through. The argument lists stay exactly as they are.

The details that matter are in the arguments, not the method name. The labels do not always match the parameter names: "performerStreamcoUsername" for `performerUsername`, and "liveEventId" and "performerUserId" for the multiplexed `liveEventOrCustomerId` and `performerOrEventTitle`. Those strings probably end up in the exception message, so they must not be "corrected". The order of pairs probably decides which null is reported first, so it stays the same. The unchecked nullable inputs must remain unchecked: `cohostOrKey`; the event fields, nickname, customer, prices and order id in `virtualGiftParams`; and `roomId` and `customerId` in the error builder. This file keeps the `checkNotNullParameters` spelling with four and five pairs. The other classes call `RequiredParams.checkNotNull` with three or four pairs. I need to confirm the shared class provides both entry points at those arities, and that they behave identically.

Beyond this file, the same swap covers `AnalyticsEvent14`, `AnalyticsEvent12` and `TrackingEvent`. The two-argument swipe check in `AnalyticsEvent12` goes straight to `Intrinsics.checkNotNullParameter`, because a helper buys nothing there. Once no callers remain, the old helper classes can probably be deleted. That still needs a project-wide search first, since further files are part of this change and some may reference them.

A test should call each builder with valid input and pin down the resulting map: keys, order, the "-" Error Code, and the boxed `Long`/`Integer` values. The Event Timestamp should be checked only for format, since it depends on the clock. For each checked argument, the test should pass null in that slot alone and assert the thrown message carries the expected label, including "performerStreamcoUsername". It should also pass null in each unchecked slot and assert no exception, so the set of required fields is held fixed.